Several Robolectric test classes (FeedTest, MainScreenTest, ProfilesTest, CallsTest and probably others) each carry their own private copies of the same small helpers. One counts the notifications the app shows. One fetches a page from the backend replacement over a plain URL read. One marks the user as VIP through the PurchaseInfo preferences. The copies are identical in behaviour but scattered, so a fix or change to any of them has to be repeated in every file. The wanted outcome is one shared definition of each helper that all the tests use, with no change to what the tests check.

In FeedTest two of the private static helpers are these copies. get(url) opens a URL stream, reads all bytes and returns them as a UTF-8 string. notifications() asks the Robolectric shadow of the NotificationManager for its size. FeedTest calls get twice to read the served discover.php JSON and notifications twice around the hello button flow: once expecting 1, and again expecting 0 after TestApp.run(3000). MainScreenTest, ProfilesTest and CallsTest hold near-verbatim copies of notifications(). MainScreenTest also duplicates get. CallsTest and MainScreenTest each hold vip(), which writes purStatus "true" into the PurchaseInfo preferences. The duplication is the whole problem. Nothing is broken, but any drift between copies would make tests disagree about what "a notification" or "the served page" means.

TestApp is already a package-private final class of static test utilities that these classes use for run and settle, so it is the natural home. I'll add vip, notifications and get there as static methods. get will declare IOException rather than the old Exception, which is narrower and still compatible with the callers' throws Exception signatures. I'd rather not use a base test class. The tests don't share a hierarchy today, and static calls like TestApp.notifications() read clearly and match how TestApp.run is already called. A JUnit rule would also be heavier than plain functions with no setup or teardown.

The other part of the work is import hygiene. Once the helpers leave FeedTest, its imports of NotificationManager, Context, InputStream, URL and StandardCharsets become unused and should go. shadowOf stays because FeedTest still uses it for getNextStartedActivity. TestApp in turn needs NotificationManager and Context, plus the java.io and java.net imports if they aren't already present; that still needs a look. In MainScreenTest and CallsTest, Context stays imported where other code still needs it. Each caller is switched to the TestApp-qualified name, including vip() in CallsTest and the polling loop in MainScreenTest that re-fetches get_userid.php.

No new behaviour is introduced, so no new test is needed. The check is that every existing test passes unchanged. The notification counts should still read 1 after the hello click and 0 after the timed run, the discover feed should still match the twenty served entries, and the VIP call paths should behave as before. A compile across all test classes will also catch any caller I miss in the files not yet edited.